On the search screen, swiping a target skill away makes the wrong row disappear. The swiped skill is removed from the search, but the skill that moves into its slot is hidden as though it had been dismissed too. The remaining targets should stay visible after a swipe.

In TargetSkillsSection, each entry in uiState.targetSkillLevels gets its own item, and inside it rememberSwipeToDismissBoxState() is called with nothing tying it to a particular skill. I think the remembered state stays with the item's position, not with the target. When the first target is swiped away and removed, the next target moves into that position and takes over a state that is already in the dismissed position. Its row then stays off-screen or hidden. Wrapping the remember in key(target.skill.name) ties the dismiss state to the skill itself, so the skill that moves up starts with a new, undismissed state. This assumes skill names are unique within the target list, which seems likely because each skill appears at most once.

Giving the item itself a key could be cleaner, but item is called inside a plain for loop, and keying only the state is the smallest fix. I will add an instrumented test to SearchScreenTest. It sets two targets, Keen Eye and Raw Might, swipes the first one left, and waits until only the second remains in the view model. It then asserts that the second skill's text is still displayed, which is exactly the failure described above.